Tapping "See all" on an explore section (the banner carousel or the activity grid) does nothing. It should open the see-all screen for that section, so users can browse every challenge in it and not only the few shown inline on the explore screen.

In ExploreSuccessView, both onSeeAll lambdas check section.customActions and then construct a ChallengeSeeAllAction from the section and navController. The object is built but never invoked, so its navigation never runs. The calls also pass navController by name and leave out kind, even though the constructor takes the challenge, the NavController and an int kind in that order. The class is also changing to implement Function0 and to take a real NavController, so its invoke() is what calls navController.navigate with the built route. The fix is to pass section, navController and 0 positionally and call .invoke() on the result. I pass 0 because the class notes that both kind values build the same route.

The null guard on customActions stays in place. When customActions is null nothing happens, which matches SectionTitle only showing the button when customActions is non-null. The fully qualified call in the carousel and the imported call in the grid need the same fix. A test should pin down that tapping "See all" navigates once to the see-all route containing the section's id.